When an article is shared from the article page, the code that picks the sharing handler has a redundant cast to SharingHandler on the first registered service. Now that the service lookup returns properly typed results, this cast is unnecessary noise and probably triggers a compiler warning. It should go, and sharing should behave exactly as it does today.

In NewArticlePageFragment, the share action asks ExternalLibServiceHandler.getServices(SharingHandler::class.java) for the registered handlers. It uses the first one, or falls back to ArticleSharer when none is registered, and then calls shareContent with the article list, the current article, the parsed URL, SharingContentType.ARTICLE and SharingChannel.ANDROID_DEFAULT_SHARING. The explicit cast on handlers.first() suggests getServices once returned an untyped list. It probably now returns a list of the requested class, since the fix relies on that, so the cast no longer does anything. I'm removing it and letting the if-expression infer the common type from handlers.first() and ArticleSharer().

I still need to confirm that getServices is declared generically in the service-handler code. I also need to check that ArticleSharer implements SharingHandler. Otherwise the inferred type won't expose shareContent and the code won't compile. Other call sites of getServices may have the same cast and should be cleaned up the same way. Behaviour stays the same: first handler wins, ArticleSharer only when the list is empty. A test should cover both paths.